The navigation route for the intelligent assistant screen no longer matches the screen's parameters. The route passes sessionId, chatType, initialSourceType, resume, anchorMessageId, forceNewSession and useAiChatQuickPromptIcons, which the screen no longer takes, so the app fails to build. The route should open the screen with the session, chat type, history source, resume flag and anchor message the navigation supplies.

Right now the composable destination reads a set of arguments from the back stack entry and passes them to IntelligentAssistantScreen as sessionId, chatType, initialSourceType, resume, anchorMessageId, forceNewSession and useAiChatQuickPromptIcons. The screen's signature has moved to resume-prefixed names: resumeSessionId, resumeChatType, resumeHistorySourceType, resumeWithoutCreate and resumeAnchorMessageId. It takes neither forceNewSession nor the quick-prompt-icons flag, so this call no longer compiles. The fix is to map each local value onto its new parameter and drop the two the screen no longer accepts. autoStart keeps coming from autoStartFlag == 1.

I keep reading forceNewSession and useQuickPromptIcons from the entry so the route's argument parsing stays as it is. I add a comment saying the screen takes neither, so nobody reads them as wired through. It still needs a check whether the screen now decides new-session behaviour some other way. A navigation test should pin down that sessionId, chatType, sourceType, resume and anchorMessageId reach the screen unchanged.